The accelerometer handler turns raw readings into units of standard gravity by dividing by a hand-typed gravity literal, repeated three times. That magic number is easy to mistype and hides its meaning. The conversion should use Android's own named standard-gravity value so the intent is clear. Behaviour should stay the same.

In onSensorChanged, when the event comes from a TYPE_ACCELEROMETER sensor, I divide each of the three values by the literal 9.80665f and pass the results to player.onSurfaceAccel. The comment explains that the units are standard gravity, but the number itself is bare and written out three times. Android already provides this value as SensorManager.GRAVITY_EARTH. Using that constant documents the meaning at the call site and removes the chance of one copy drifting from the others.

The change needs an import of android.hardware.SensorManager next to the other android.hardware imports. I prefer the platform constant over a private static field in this class: the platform constant is the recognised name, and a local field would only be another place to define the same value. GRAVITY_EARTH should be the same standard gravity, so the values reaching onSurfaceAccel should not change. A check that a reading of one g maps to about 1.0 on each axis would catch a wrong constant.